The view binding classes report a missing required view through a helper called `ix3.j`, and that name says nothing about what the call does. Readers of the `bind` methods can't tell that this call aborts binding. The helper should have a descriptive name that every binding class uses the same way.

Every generated-style binding class, including ShareHolderChallengeBinding, ends `bind` the same way. It looks up the resource name of the failing id, builds "Missing required view with ID: " plus that name, and passes the message to `ix3.j`, then does `return null`. The name `ix3.j` is unclear, so a reader can't see that the call is meant to throw rather than log. That makes the trailing `return null` look like a real outcome. I'm renaming the helper to `ViewBindingErrors.throwNullPointer` so its intent is obvious at each call site. I'm not inlining a `throw new NullPointerException(...)` into every class, because one shared helper keeps all these files uniform and the change mechanical.

The message text and the `return null` stay exactly as they are. Only the import and the call name change, and they change in every binding class that uses the helper, including ones I'm not touching by hand right now, so I need to search for any remaining `ix3` references. The helper itself probably still needs a look to confirm it throws a NullPointerException. A test should bind a layout that is missing a required id and check that an NPE is raised with the same message.